The protocol message classes type their BYTES fields with a class named `f` from package `e`, and use `f.b` as the empty default. In `Channel` this covers title, memo and region. The name says nothing, so anyone building or reading these messages has to work out what `f` is. Callers should instead work with okio's `ByteString` for every bytes field, with the empty `ByteString` as the default. This needs to hold across the message classes, including SubChannel, GiftTransaction and GameUserInfo, so the protocol layer uses one recognisable type for binary payloads.

Right now `Channel` declares three bytes-typed fields: title at tag 2, memo at tag 4 and region at tag 12. Each is annotated `Datatype.BYTES` and typed as `f`. The matching `DEFAULT_TITLE`, `DEFAULT_MEMO` and `DEFAULT_REGION` constants all point at `f.b`. The constructor takes `f` in those three positions, and the Builder has public `f` fields and `title(f)`, `memo(f)` and `region(f)` setters. The Javadoc on the defaults also tells readers they "default to f.b", so the type leaks into the documentation as well.

The problem is that `f` is an unclear name for what is plainly a byte-string value. Wire's BYTES datatype naturally pairs with okio's `ByteString`, which has a documented API and a well-known empty instance. Code that fills in a Channel title or reads a GiftTransaction username has to construct or unpack an `f` without knowing what it is. Moving to `okio.ByteString` makes the field types say what they carry.

I considered making title, memo and region plain `String`s, since they read like text. The Javadoc on the defaults stresses that these fields are declared as BYTES on the wire, not as strings, and SubChannel keeps its title as a STRING while its password stays BYTES. Changing the Java type to String would quietly add a charset decoding step and change the meaning of the field. So I keep the wire type exactly as it is and only change the Java type to `ByteString`. The default becomes `ByteString.EMPTY`, and I update the comment to name that value instead of `f.b`.

For edge cases, nothing about nullability changes. The constructor still stores whatever it is given, and unset builder fields stay null. channelid remains REQUIRED, so `build()` should still throw when it is missing. The three defaults all share the single `ByteString.EMPTY` instance, just as they shared `f.b` before, so identity comparisons against the defaults behave the same. Equality and hashing in the class probably go through the field values, and `ByteString` compares by content, but I should confirm that part of `Channel` still compiles and behaves as before.

This has to be done consistently across the package. SubChannel's password, GiftTransaction's utctime, username and nickname, and GameUserInfo's name, region and repeated champions all need the same treatment. The repeated champions field becomes a list of `ByteString`, and its empty-list default needs matching generics. Beyond these classes, every caller that builds these messages or reads the bytes fields will need updating. I still need to search the project for remaining imports of `e.f` and uses of `f.b` so that no class is left mixing the two types.

A test should build a Channel with `ByteString` values for title, memo and region and check that they come back unchanged from the fields. It should encode and decode the message and check that the bytes survive byte-for-byte, including non-UTF-8 content. It should check that `DEFAULT_TITLE`, `DEFAULT_MEMO` and `DEFAULT_REGION` equal `ByteString.EMPTY`. Finally, building without channelid should still fail. Similar round-trip checks on GiftTransaction and on GameUserInfo's champions list would cover the repeated case.